The View plugin drives the Cordova page's lifecycle steps (start, resume, pause, stop, destroy), but the page's listener contract stands apart from the callback type the plugin uses. The page should be drivable through that shared contract, without its two method sets drifting apart.

Right now CordovaViewListener declares onCreate2 and onStart2 through onDestroy2 as its own methods and extends nothing. The View plugin, though, calls pages through ActivityLifecycleCallbacks, so a CordovaViewActivity can't be handed to it as a listener. One option is for the activity to implement both interfaces side by side. That leaves two copies of the same steps that could drift. I'd rather make CordovaViewListener extend ActivityLifecycleCallbacks and mark the five shared steps as overrides. onCreate2 stays listener-only, because the plugin doesn't drive it. The doc comment should say which steps come from the plugin.

Once the listener extends that type, every implementer picks up whatever else it declares. Probably that includes onActivityResultHandled, which I need to check. In CordovaViewActivity it should hide mToolbar, the way onPause2 does. Any other CordovaViewListener implementers still need a look. A test should open a page, fire onActivityResult, and check that MODALDISMISSED reaches the page's web view.